On step 2 of onboarding (personal info), choosing a joint holding and entering a first joint holder's date of birth of today, or any date that is not before today, still lets "Next" go through. The holder is then sent to the server, even though the rules say a date of birth must be strictly before today and the screen has an "invalid DOB" message for this. A date that cannot be read should be rejected the same way. The wanted outcome: "Next" stops with the error shown under the joint holder's birth-date field, and nothing is sent until a valid earlier date is entered.

Right now `isValidJh1DOB` only rejects an empty field, setting `tv_error_jh1_dob` visible and returning false. Otherwise it returns true without comparing the date to today, so today's date or a later one passes. `compareDates` does that comparison, and its comment says a date after the end date or on the same day shows the error. But it parses with `SimpleDateFormat.parse(String)`, which throws on bad input, so its `date1 != null` guard never comes into play. The comment also says an unparseable start date leaves the error text unchanged, which is not what I want. `compareDates2`, for the second holder, parses the same way.

I'll have `isValidJh1DOB` call `compareDates` with the trimmed field text and today's date formatted as "yyyy-MM-dd", then return whether the error view is hidden. Reusing the visibility `compareDates` already manages keeps one source of truth and avoids making it return a value. That only works if the earlier-date branch hides the error, which it probably does; I'll check it so a stale error from an earlier attempt cannot block a corrected date. To make bad input an error and not a crash, I'll parse the start date with a `ParsePosition(0)`, which returns null on failure. I'll add an else branch that shows the invalid-DOB message and reword the comment to match. `compareDates2` gets the same parse and treats a null date as invalid. Whether `isValidJh2DOB` calls it still needs a look.

A test should drive MFU's step 2 with a joint holding and a verified joint PAN, then press "Next" with today's date and assert that `tv_error_jh1_dob` is visible. It should then enter 1985-02-01, press "Next" again, and confirm the CAN is created with holding code "JO", so the holder is only sent once the date is valid.